The password-authentication screens, such as the close/withdraw CD and cards password screens, reach their shared helpers through field names that do not say what the helpers do. Alerts go through "sessionManager", the exit prompt through "eventBus", stored processes through "userSession", and event tracking through "configStore" and "tracker". This makes the code hard to read and easy to misuse. The helpers should be reachable under names that match their roles, and the same names should apply in every activity. Behaviour must stay exactly as it is today.

In this activity, cancelAndLogPhoneUpdate records "phoneUpdateNotCompleted" through configStore.setFlag. The close menu item calls eventBus.showExitWarning, and the user has to confirm before the cancel runs. A wrong password shows an error through sessionManager.showError. The presenter is pulled out of userSession.retrieve using the intent extra. Analytics sections go through tracker. None of these names describe the object behind them. A config store that logs events, an event bus that shows dialogs and a session manager that shows errors all mislead whoever reads or extends these screens.

These fields are used the same way in ProfileSecurityCodeActivity, CardsPasswordAuthActivity and CloseCdOTPActivity, so they probably come from BaseActionBarActivity or its injected component. I'll rename them where they are declared and update every subclass together, rather than adding role-named aliases next to the old names. The new names are alertHelper for messages, navigator for the exit warning and goBack, sessionManager for the process registry, matTracker for the phone-update flag and events, and analyticsTracker for sections. The tricky part is that the name sessionManager is reused for a different object. Any call to sessionManager.showError that I miss could still compile against the wrong type, or fail in a confusing way. I need to search the whole project for every old use, including the activities I haven't touched yet, not just the ones I'm editing.

Nothing should change at runtime. The exit warning still defers the cancel to its confirmation callback. The previous-page loop still adds each page before "password" and calls trackInformation. The error text stays "Please enter the correct current Password". The casts on the retrieved presenter are unchanged. A test should pin down that confirming the close prompt sets RESULT_CANCELED and records the phone-update event, and that a wrong password shows the same error message.